NewbeeAd still carries unclear leftovers. Its constructor names the AdEntry argument "requestBuilder", which misdescribes what callers pass in. The inner ClickedNotifier class declares an empty constructor that does nothing. Clean these up so the class reads clearly, with no change in behaviour.

The NewbeeAd constructor takes an AdEntry but calls the parameter requestBuilder and hands it on to the BaseNewbeeAd super constructor, together with the listener. The name suggests a builder object, but the type is the ad entry, so I'm renaming it to adEntry. The parameter is used only inside the constructor and is passed to super in the same order, so nothing outside the class is affected. The related builder classes also use adEntry for the same type, so the naming now lines up.

ClickedNotifier declares an explicit package-private no-argument constructor with an empty body. A non-static inner class gets an implicit constructor that binds the enclosing NewbeeAd anyway, so removing the explicit one changes nothing. Its run() still calls listener.onAdClicked on the outer instance. This is a pure cleanup, so no new test is needed beyond checking that the class compiles and that click notification still reaches the listener.